The brand page records the server's new cache version in Realm before it fetches the full brand list. If that fetch then fails, because the network drops or the request errors, the stored version already says we are current. On the next launch the server reports no update, and the app keeps replaying a stale or empty saved response, possibly for a long time. The version should count as current only once the new brand list has actually been received and saved. When no update is reported, behaviour should stay as it is today.

Right now the response handler reads `updateflag`, `updateVersion`, `pageVersionId` and `areaStoreId`. It writes all three version fields into the single `CACHE_ID` record with `copyToRealmOrUpdate` inside a Realm transaction, and only then branches. With `updateflag == 1` it calls `loadAll()`. Otherwise it calls `loadCache()`. `loadAll`'s `onNext` saves the raw string under `kSP_carLogo` and calls `initCarlogo`. Because the version is committed up front, a failed `loadAll` leaves Realm claiming a version whose data never arrived in SharedPreferences. The next version check then reports no update and we replay the old cache.

The fix is to defer the version write on the update path until `onNext` has the data. I'll pull the Realm transaction into a `saveCacheVersion(version, pageVersionId, areaStoreId)` helper. In the update branch I'll stash the three values in fields with a `hasPendingVersion` flag before calling `loadAll()`. `onNext` calls the helper and clears the flag. The non-update branch calls the helper immediately, then `loadCache()`, so that path behaves as before. I'd rather hold pending fields than pass the values into `loadAll()`, because `loadAll` probably has other callers and I'd prefer not to change its signature. The flag also stops a later `onNext` from rewriting a version no one asked to save. The helper sets `cache_id` only when it creates a new `Cache`, since an existing record already carries it.

On ordering, I'll call `initCarlogo(s)` first and then persist the string and the version. If rendering throws on a malformed payload, we then don't store a response we can't display, and don't mark it current. The comment about saving "before it is rendered" has to be updated to match. `editor.apply()` is asynchronous, so in theory the version could commit before the string reaches disk. That window is small and acceptable here. In `onError`, the pending values simply stay unsaved, and the old version remains, so the next check should request the update again.

Tests should pin down four things. A successful update stores the new version only after `onNext`. A failed `loadAll` leaves the previously stored version unchanged. The no-update path still writes the version and loads the cache. A first run with no existing `Cache` creates the record with `CACHE_ID`.